The animator listener overrides for the raise-up and cancel animations declare their Animator parameter as nullable. That no longer matches the platform's non-null listener signatures. The build should compile cleanly against the current signatures, and the click-blocking and view-swap behaviour should stay the same.

CancelRaiseUpAnimListener overrides onAnimationStart and onAnimationEnd with an `Animator?` parameter. On start it makes `cancelRaiseUpView` unclickable, so a tap during the animation cannot restart it midway. On end it hides the cancel view, makes it clickable again, and shows the raise-up view with its progress reset to 0. Against the non-null `Animator` the Android listener API now declares, the nullable override no longer lines up with the supertype. That is probably why this stops compiling or warns. The fix is to declare the parameter as non-null `Animator` so it matches the adapter. I do not want to keep the nullable type and suppress the complaint.

The bodies never use `animation` beyond passing it to super, so the non-null type changes no behaviour. The same change belongs in every other AnimatorListenerAdapter subclass that takes `Animator?`: RaiseUpAnimListener, AnimStartEndListener, RemoveViewOnEndListener, RemoveViewAndRequeueListener, FadeOutListener and RaiseUpAnimationEndListener. Any new listeners should be written non-null from the start. A test or manual check should confirm the build compiles, taps on the cancel view are ignored while the animation runs, and the view swap with progress 0 still happens on end.